If I pick a ringtone on the call theme screen after the app has been recreated, for example after a rotation or after the process is killed while the picker is open, the choice is silently lost. The screen should reliably receive and apply the picked ringtone in these cases.

Right now CallThemeFragment sets ringtoneEventId to a fresh NbbEvent2.newEventId() every time in onViewCreated. It then observes that id with onRingtoneEvent. The ringtone picker reports its result under the id it was handed when it opened. If the fragment is recreated while the picker is open, it starts listening on a brand-new id, and the picker's result goes to an id nobody observes. The fix is to keep the id: save it in onSaveInstanceState under "ringtone_event_id" and read it back when savedInstanceState is present. A new id is used only on a first start, or when the key is missing.

I'm keeping the id rather than changing the picker to use a fixed event name. A fixed name could cross-talk between screens. CustomThemeFragment has the same pattern with onRingtoneChosen, so it gets the same treatment. successEventId and the other ids probably have the same issue and still need a look. A test should recreate the fragment with the picker open and check that the chosen ringtone is delivered.